The chord symbols settings page still uses the old listener classes from the `handlers` and `listeners` packages. Its save hook is still the override with the unclear name `z()`. The click handlers have moved to new packages under the app's UI namespace, and the base fragment's lifecycle hook now has a readable pause name. This page needs to follow both moves so it compiles and keeps saving the chosen playback instrument when the user leaves it. It should also stay consistent with the sibling playback settings fragments, which are getting the same treatment.

Today `ChordSymbolsSettingsFragment` wires three click targets to old listener classes. The back button uses `BackAction(5, this)`. The playback type item uses `PlaybackTypeClickListener(4, this)`. The broken chord note duration item uses `PlaybackClickListener(6, this)`. It also overrides `z()`, which calls `super.z()` and then writes the instrument spinner's selection back through `ChordHelper.getChordSymbolPlayback().setPlaybackInstrument(...)`. That save step maps the spinner position to an index in `Instrument_31.values()`. A comment in the view setup names `z()` as the place that relies on the list staying in `values()` order.

The reason for this work is a project-wide move. The click handlers now live under `app.ui.handlers` and `app.ui.listeners`, and the base fragment's hook is being renamed to `onPause()`. `PlaybackSettingsFragment` is moving the same way: new listener imports, `ProjectHistory` in place of `ProjectManager`, and `z()` becoming `onPause()`. This file has to follow, or it breaks against the renamed pieces. The integer passed to each listener, 5, 4 and 6, probably picks the action inside a shared dispatcher, so I keep each number with the same view. Only the class changes. I map the back button to `ViewClickDispatcher`, the playback type item to `ViewClickListener`, and the note duration item to `ToolbarClickListener`. Those pairings need a check against the new classes to make sure each id still triggers the same action.

I considered keeping `z()` as a thin alias that forwards to the new name. I decided against it. The sibling fragments drop the old name outright, and an alias would leave two entry points that could both run and save twice. The override becomes `onPause()` and calls `super.onPause()` before saving, in the same order as before. That assumes `BaseFragment` now declares or inherits `onPause()`, which I still need to confirm. I also update the comment so it points at `onPause()`. I add a public `DEFAULT_INDEX` constant set to 0 to match the siblings, which gain similar constants. Nothing in this file reads it yet.

The edge cases sit in the save path. If the hook now runs at a different point in the lifecycle than `z()` did, `playbackInstrumentSpinner` must already be assigned. The comment on the view fields already says they are set in `onCreateView`, so a pause before that would be a problem. The position-to-`values()` mapping stays correct only while the adapter list is built from `values()` in order, which the setup loop still does.

A test should open the page, choose a different instrument, pause the fragment, and check that `ChordHelper.getChordSymbolPlayback().getPlaybackInstrument()` returns the chosen instrument. It should also click the back button, the playback type item and the note duration item, and confirm each still performs the same navigation as before.